The volume up and volume down voice-command callbacks import the headset volume handler class only to name a local variable. That ties the session package to that class name while the handler is reworked. The callbacks should stop depending on it and behave exactly as before.

In `VolumeDownCallback`, after adjusting `delta` by `result` and logging, the code copies `this.controller.volumeHandler` into a local typed as `HeadsetVolumeHandler`. It then calls `applyVolumeChange(delta)` only when `delta` is non-zero. `VolumeUpCallback` does the same, and when the call returns false it logs and shows the "max volume limited" status. The explicit type and the `app.headset` import exist only for that local. If the field's declared type changes elsewhere, probably as part of the same rework, both callbacks break for no real reason. Calling `this.controller.volumeHandler.applyVolumeChange(delta)` directly removes the import and the dependency on the type. Replacing the type with another concrete one would just move the coupling.

Behaviour must not change. A zero `delta` still skips the call. Up still reports the cap only on a false return. Down still resets `savedVolume` to -1 and posts `ReleaseAudioTask` after 500 ms. The other changed files, and whatever declares `volumeHandler` on `VoiceCommand`, still need a look to confirm they compile against the new type. Tests should pin down four things: exactly one call with the given `delta` when it is non-zero, no call at zero, the status shown on a false return in the up path, and the reset plus delayed release.